The screens built on the shared fragment and activity base classes still supply their layout resource and view model as overridden Kotlin properties. That no longer matches what the base classes expect, so these screens need updating to keep the app building without changing how any screen behaves.

Right now each subclass, including CreditCardOnlineLimitConfirmFragment, overrides `layoutId` and `viewModel` as properties. Most use a getter; a few, like QrBillDetailFragment and ReceiveMoneyFragment, use a directly initialised `layoutId`. The base classes probably now declare these as abstract functions, so every subclass must override `getLayoutId()` and `getViewModel()` instead. A Kotlin property override cannot satisfy a function override, so I have to touch every subclass rather than add a shim in one place. That includes the files not shown here.

I convert each one to an expression-bodied function and keep the exact delegate each screen uses now: `viewModel()` in most, `sharedViewModel()` in SplitTransactionListFragment, and `koinViewModel` in QRSoftOtpConfirmPinFragment. Swapping any of them would change how view models are scoped. The old getters already built a fresh Lazy on each access, and a function call does the same, so behaviour stays as it is. Initialised properties become functions too, which only moves the evaluation point of a constant. The build is the main check. A smoke test should also confirm that each screen inflates its layout and gets the expected view model, shared where it was shared before.